Several Robolectric test classes each build the same fake host app on their own: a PackageInfo with an ApplicationInfo whose package name and label are set, then registered with the shadow package manager. A few also repeat an identical guest service connection class. This duplication lets the tests drift apart. The setup should live in one place that every test uses, so the host apps are defined the same way everywhere.

In HiderLauncherExtensionTest, installGuest creates an ApplicationInfo with packageName and nonLocalizedLabel both set to pkg. It points the launcher ActivityInfo at that same ApplicationInfo, then wraps it in a PackageInfo and calls shadowOf(pm).installPackage. GuestAppManagerTest and LauncherRun each keep a private hostApp(pkg, label) that does the same. GuestServiceStubTest and GuestActivityManagerTest each define their own Conn binder. I'm putting these into a shared test class in com.seltatra.gaia: an install(pkg, label) that returns the installed PackageInfo, and a Connection class.

Because the helper returns the PackageInfo, installGuest can set main.applicationInfo from its applicationInfo. The activity still shares the ApplicationInfo that was registered, so the package and the activity agree as they did before. I pass pkg as the label to keep it as it was. The rest of installGuest stays unchanged, including addOrUpdateActivity and the launcher intent filter. After this the ApplicationInfo and PackageInfo imports are unused here and can go. GuestServiceStubTest never set a label, so it now gets PKG as one; that probably doesn't matter there, but it's worth checking. No new test is needed. The existing tests should still pass and should still see the same labels.